The session cache in PlayerConfigParser cannot work with PlaybackSession objects. It looks sessions up by a name field and shuts them down through a release call, and PlaybackSession has neither. Cached playback sessions need to be named and closed the way the cache expects, so that tracked sessions end and their reports go out.

Right now PlaybackSession stores its identifier only as the final field mediaId, which is set in the constructor along with live and startTime. The only way to close a session is the abstract endSession, which each subclass implements. The session cache in PlayerConfigParser probably reads a name and calls release, so it has nothing on PlaybackSession to bind to. I don't want to rename mediaId or endSession, because subclasses and other callers depend on those names. Instead I'll add a final name field that the constructor fills from mediaId, plus a concrete release that only calls endSession. With that, each subclass keeps its own endSession, and the identity and shutdown logic stay in one place.

Because name is final and set in the constructor, it cannot drift away from mediaId. Calling release twice calls endSession twice, so whether that is harmless depends on each endSession, and I still need to check them. A test should play two items through the shared player, move to the next item, and release the manager. Then it should assert that both session reports reach the metrics server with the right events.